Several test setups size their views with bare -1 literals in addView and LayoutParams calls. A reader has to know that -1 means MATCH_PARENT to follow the setup. The tests should spell out the intended layout so they read plainly, with no change in behaviour.

In BottomTabViewTest's setup, the intro host view (tagged with intro_tag_game_intro) and the BottomTabView are each added to the root with addView(view, -1, -1). The other tests do the same: PlanePanelTest and StickyIntroHelperTest call setContentView on a DragPanelView with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code is correct. It just hides the intent, and a reader could take it for a placeholder or a mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT in all three tests so they read the same way. Adding a shared helper or static import for such a small cleanup isn't worth it. Full names keep each setup self-contained. Behaviour stays identical, so no new test is needed. The existing tests passing unchanged is enough. If BottomTabViewTest doesn't already import ViewGroup, I'll add the import.